Many screens need stored settings and per-screen state: layout type, entry filter, sort order, pager direction, font size, search state, list and pager positions, checked categories, app-rater counters, YouTube terms and player mode, and paging tokens. The central settings holder exposes almost none of this, so callers either cannot compile or would scatter raw preference keys and defaults across the app. Screens also need a way to watch setting changes, a "scroll the list to the top" signal when the toolbar or current tab is tapped, and one shared way to load the bottom banner and interstitial ads.

Right now `AppSettings` is a final holder with a private `prefs(Context)` that returns the default `SharedPreferences`, plus a few accessors such as the chosen default feed set. Callers are moving onto it. `YoutubeListFragment` registers a preference listener through it and, when a tab is reselected, calls a scroll-to-top notifier, now named `notifyTabReselected`. `MainActivity` calls the same notifier from a toolbar click. Other screens probably need the list, pager, search and YouTube keys too, so the holder has to grow to cover all of these.

I want one write path and not an editor block in every setter. A private `put` takes a key and an `Object`, picks `putBoolean`, `putInt` or `putLong` with `instanceof`, and otherwise casts to `String`, then calls `apply()`. The catch is that anything other than those three boxed types or a `String`, for example a `Float`, fails on that cast. So every public setter must pass exactly one of those four types. A `null` string is fine, since `putString` treats null like a removal. Because `apply()` is asynchronous, a read straight after a write in the same process still sees the new value through the in-memory map, which is what callers expect.

The keys and defaults need care. Some keys are concatenated with no separator, like `"current_list_position" + id` and `"scrolled_position" + typeId`, while others use an underscore. These strings probably have to match values already stored on devices, so I keep them exactly as they are and do not tidy them, or saved positions and flags would be lost. The defaults are "layout_type_list", "all_entries" for both the entry filter and the pager, "0" for the YouTube player mode, and true for left-to-right paging. The font size is stored as a string, default "2", and read with `Integer.parseInt`. A malformed stored value would throw, and I accept that because the value comes from a fixed list preference.

The scroll-to-top signal writes `System.currentTimeMillis()` as a long under "toolbar_clicked". The listener only fires when the value changes, and a timestamp makes each tap a new value. Two taps inside the same millisecond would collapse into one event, which is harmless. The register and unregister wrappers just forward to `SharedPreferences`. That API keeps listeners weakly, so callers must hold the listener in a field, as `YoutubeListFragment` does with `preferenceListener`.

For ads, I add static helpers here so activities and fragments do not each repeat the setup. The banner helper looks up `R.id.bannerLayoutBottom`, sets the unit id and a `VisibilityAdListener` built on the container on the `AdView`, adds the `AdView` and requests an ad. If a screen has no such container, the lookup returns null and this crashes. If the container still holds an old banner, stacking could occur, which is why `YoutubeListFragment` clears it first. The interstitial helper attaches a `FinishingAdListener` that finishes the activity on close only when asked. Both listener classes in `app.ads` still need a look to confirm they behave that way.

Tests should cover these points. Each setter type must round-trip through `put`. Every getter must return its stated default on empty prefs. The entry font size must parse to 2 by default. The tab notifier must fire a registered listener for the "toolbar_clicked" key. The exact key strings, including the ones without a separator, must stay the same.